The CSV export breaks on real data in two ways. A record that is still running has no stop time, and the export fails on it when it should count it up to now. A place's records stored out of date order come out as several scattered lines for the same day instead of one line per day. Both make exported timesheets wrong.

Right now the export queries Records in the date range for the chosen places and orders them only by placeId. The per-day grouping further down probably starts a new day line whenever the day changes from one record to the next. So if a place's records come back in insertion order rather than by start, a day can be split, with yesterday's record sitting between two of today's. Adding a secondary orderBy on start in the query fixes that at the source and is simpler than sorting or regrouping in Java. Separately, the loop calls record.getStop() directly for both the formatted end time and recTime. A running record has a null stop, so this probably throws.

I'll take a single stop date, using new Date() when stop is null, and use it for both the text and the duration so they agree. That adds the running time to dayMillis and placeMillis. Tests should pin two things. A running record's line ends at the current HH:mm, and the place total matches. Out-of-order records spanning two days give one line per day, each in time order.